Every presenter method that loads data repeats the same block of response handling. It checks that the view is still attached, dismisses the loading dialog, checks the login state, and on a successful response calls the view's success callback, otherwise showing the error message. In the coupon merchant presenter this block appears twice. The same copy is in the coupon, auth and collection presenters. Only the success line differs each time. We want each request to state just its call and what to do with a good response, while keeping the shared handling exactly as it is today.

Today `getAllMerchantCouponList` and `getMerchantCoupon` each build an anonymous `Consumer<ResponseModel>` and hand it to `unifiedGetDataRequest`. Inside `accept` they do the same things. They return early unless `isViewAttached()`. They call `view.dismissLoadingDialog()` and then `checkResponseLoginState(response)`. If `isReturnOk(response)` is true they call the view's success method, otherwise `showErrorMsg(response)`. The only line that differs is the success call: `getAllMerchantCouponListSuccess(getListData(response, CouponMerchantResponse.class))` in one method and `getMerchantCouponSuccess(getStringData(response))` in the other. Roughly fifteen lines of boilerplate surround that one line, and the same block is copied into `MyAuthPresenter`, `CouponPlatformPresenter`, `MyCouponPresenter`, `MyCollectPresenter` and probably more.

I'll move that shared sequence into one helper, `request(observable, onSuccess)`, on the presenter base class. It is probably best placed in `BasePresenterImpl`, since `MallAdListPresenter` likely extends it, but I need to confirm that inheritance. The helper wraps the same attached check, dismiss, login check and ok/error branch around a callback that receives the response. It then delegates to the existing request pipeline. Each method becomes one call with a lambda. I could keep `unifiedGetDataRequest` and write smaller lambdas, but then every caller still repeats the branching, and the point is that only the success action varies.

Once the anonymous classes go, the `ResponseModel` and `io.reactivex.functions.Consumer` imports are unused here and in the sibling presenters, so they should be removed. Lambdas capture effectively-final locals only. In `MyCouponPresenter` and `MyAuthPresenter`, `status` and `pos` are already declared `final`. The new lambdas here capture nothing local; they read `view` and call presenter methods. The parameter map still has to be built before the call. Every other presenter using the old pattern needs the same edit, and the helper's order of steps must match the old `accept` exactly, or behaviour will drift across screens.

A test should mock the view and feed the helper a canned response. When the view is detached, nothing is called. When the response is ok, the loading dialog is dismissed, the login check runs and only the success callback fires with the parsed data. When it is not ok, the dialog is still dismissed and `showErrorMsg` runs instead of the callback.